When the "Today" category is tapped, the code that builds the calendar image address for the current date and opens it full screen is hard to follow. It reuses a misleading variable name and carries needless temporaries. It should read clearly while opening exactly the same image as before.

For category id 13, the click handler gets the date string from getCurrentTimeFormat, then reassigns that same `pos` variable to the full image URL. It passes the result to FullImageActivity under the "POSITION" extra, through an intent named `intplay`. Both names suggest a list position and a player rather than an image address. getCurrentTimeFormat itself starts with an empty string, assigns the formatted date to it in redundant parentheses, and returns it. I want to build the URL in one expression held in a variable named for what it is (`imageUrl`), rename the intent `intimage`, and have the helper return the formatted value directly.

This is a readability change only. The "POSITION" key stays as it is, since FullImageActivity probably reads that key. The "yyyy/ddMM" pattern and the use of Calendar.getInstance with the default time zone also stay untouched, so the day still changes at local midnight and the URL is identical. A check should confirm that, for a fixed date, the URL string and extra key match what the old code produced.